The view binding classes carry awkward syntax: a redundant `(ViewGroup)null` cast in the one-argument `inflate`, and an explicit `Objects.<View>requireNonNull` type witness split across two lines in `bind`. Clean these up for readability, with no change in behavior.

In NavHeaderBinding, the one-argument `inflate` passes `(ViewGroup)null` to the three-argument overload. In `bind`, the code calls `Objects.<View>requireNonNull(rootView, "rootView")`, with the type witness broken oddly across lines, and then casts the result to ConstraintLayout. Neither the cast nor the witness does anything. `requireNonNull` already infers `View` from its argument. A plain `null` can only mean the three-argument `inflate(LayoutInflater, ViewGroup, boolean)`, since no other overload takes three arguments. So I drop both and put the `bind` expression on one line.

The null check keeps the "rootView" message and still runs before the ConstraintLayout cast, so a wrong root type still fails the cast as the comment says. PreferenceWithHelpLinkBinding and NavViewBinding have the same pattern, and I clean them up the same way so the binding classes stay consistent. Nothing here changes behavior. The existing tests should still pass: a null root gives a NullPointerException naming "rootView", and a mismatched root gives a ClassCastException.